The Wynntils favorites helper's background scheduler keeps the game process alive after the game is closed. Its cached favorites are written on that background thread and read from other threads, and those readers may see stale data. Closing the game should actually end the process, and readers should see the latest set.

Right now GetWynntilsFavorites builds its scheduler with Executors.newScheduledThreadPool(1) and the default thread factory, which creates non-daemon threads. Unless something shuts the executor down, that worker can hold the JVM open after the game exits. I'd rather not depend on a shutdown hook or lifecycle event that might not run. Passing a thread factory that marks the thread as a daemon fixes exit without touching how tasks get scheduled. The pool stays at one thread, so tasks still run one after another.

cachedFavorites is swapped on the scheduler thread and read elsewhere, so I'm making the field volatile so readers see the newest reference. That only helps if updates replace the whole set instead of mutating it in place, which I still need to check in this class. GetIngredientMaterial gets the same treatment. A test should check that the scheduler thread reports isDaemon() and that a refreshed set is visible from another thread.